In the filter fragment tests, the content server is started inside a single test, the one that downloads the "film" filter, and it is never stopped. That leaves a server running after the class finishes, where it can disturb other tests. The server should run for exactly as long as this test class does.

Right now aFilterDownloadsFromTheContentServerAndApplies calls ContentServer.start with the stubs/server/content directory at its very start. Nothing in the class ever calls ContentServer.stop. So the server stays up after the class ends. It probably keeps holding its port, and a later test class that starts its own server may then fail, or it may pick up this one's content. The other tests in the class also run with or without a server depending on the order JUnit picks. I could add a stop at the end of that one test, but a failed assertion would skip the stop unless I wrap everything in try/finally. It would also tie the server to a single test.

Instead I'll add a static @BeforeClass method that starts the server and a static @AfterClass method that stops it. These need the org.junit.AfterClass and BeforeClass imports. The start call then comes out of the test body. A test should pin down that the filter still downloads and applies with the server coming up once per class. I still need to check whether other test classes start ContentServer themselves, and whether start fails if a server is already running.